In Thai and Hindi sessions, turning on the national layer ([thailayer], [hindilayer]) does not change what the Latin keyboard types. Only BIDI sessions map keys while their layer is on. Users without a national keyboard layout need the Thai Kedmanee and Devanagari InScript characters from the same keys, and [latinlayer] should end the layer.

KeyMapBIDI already remaps typed Latin characters while the BIDI layer is on. It has a private isBidiLayer that walks the component's parents up to the Terminal, takes the ECLSession, and asks BIDIServices through BIDIRowLayout. The Thai and Hindi filters pass every key through unchanged. ECLPS.isNLSLayer is protected and always returns false. I would rather not copy the BIDI lookup into each filter. Instead I'm making ECLPS.isNLSLayer public and have it report any of the bidi, thai or hindi layers, with the layer switch and the [latinlayer] reset covering Hindi too. Then one protected static isNLSLayer(Component) in the KeyMap base does the Terminal walk for every language filter, and KeyMapBIDI drops its own copy.

Edge cases: the component may sit under no Terminal, or the Terminal may have no session. Both must give false, and the key must pass untouched. Tests should check that a Latin key is unchanged with the layer off and mapped with it on, and unchanged after [latinlayer]. They should also check that a character outside the table always passes through.